In the intraday operations filter screen, the dock button keeps the selected operation types and returns them to the caller, but the code calls this action "cancel". That name is the opposite of what it does, which invites someone to wire it wrongly or "fix" it into a real cancel. The names should say "apply".

Right now the activity's dock button is wired to onCancelClick, which calls presenter.onCancel(). In the presenter, onCancel stores selectedOperationsTypes through setOperationsTypesFilter and then calls view.finishWithResult(false, ...), so it finishes as not canceled. The contract's own doc comment for it reads "Keep the selected operation types as the current filter and send them to the caller". The behaviour is right and the name is wrong. It also sits beside a separate path in the presenter that does pass a canceled flag to finishWithResult, so a reader can easily confuse the two.

I'll rename the method to onApply in the contract, the presenter override and the activity's click handler, and I'll update the KDoc too. Behaviour stays identical, so a presenter test should check that onApply saves the selection and finishes with canceled set to false. Other callers or tests that use onCancel probably exist and still need a look.